The sticker list loader on the main activity still reads stored stickers through the old sticker-file helper. Other loaders now read packs from the pack storage layer. The main screen should show the same packs, newest first, that the rest of the app sees.

Right now StickerListLoader's invokeSuspend calls StickerFiles.loadStickers on the activity. It reverses that list in place and stores it in holder.element. Meanwhile the view model's pack reload is moving to PackRepository.loadPacks. If this loader keeps using the old helper, the main screen could disagree with what the view model posts. I'll switch the import and the call to PackRepository.loadPacks(mainActivity) and leave the reversal and holder assignment as they are, so the newest pack still ends up first. I'll also give Function2 its <Object, Object, Object> type arguments to match the neighbouring coroutine classes.

Edge cases: loadPacks has to return a mutable ArrayList, because Collections.reverse mutates it. Unlike the view model's reload, this loader has no catch, so a read failure still propagates. The class comment still mentions StickerFiles and probably needs updating. A test should check that holder receives loadPacks' packs in reverse order.